LinkedIn sign-in is only tested up to the moment the app receives the authorization code. The existing test turns the network off so that the token exchange fails at once and a "no internet" snackbar appears. Nothing shows that a LinkedIn member actually gets signed in, gets linked to a Carbon account, or can be refused cleanly. The LinkedIn photo option in user info is untested too. I want tests that run the whole LinkedIn sign-in the way a member would, as reliably as the Facebook tests, so regressions in that path get caught.

Today `linkedInRedirectHandsOnTheCode` clicks `btnLinkedIn` and waits for `LinkedInLoginFragment`. It checks that the web view's last URL starts with LinkedIn's authorization endpoint. It then subscribes a `TestObserver` to the fragment's token, clears the active network, and calls the web view client's `shouldOverrideUrlLoading` with a redirect it builds itself from `REDIRECT_URI_VALUE`, a fixed code and a URL-encoded `STATE_VALUE`. Finally it expects the `error_no_internet_connection` snackbar. The comment in the test gives the reason: LinkedIn's servers can't be reached, so the test stops there. Everything after the code is never exercised: the access-token call, the member and email lookups, linking on our back end, and the move to `HomeActivity`.

The cause is that the interactor hard-codes LinkedIn's www and api hosts. Once those come from `url.properties`, the test build can point them at the local back end. That back end probably needs to serve a fake authorization page plus the token, `v2/me` and `v2/emailAddress` answers, and that still needs a look. With those in place, this test class can drive the real flow instead of cutting the network.

Robolectric's `WebView` loads nothing, so the member can't really tap a link on the page. I won't hand-build the redirect URL the way the current test does, because that ties the test to the interactor's constants and skips whatever the provider page would actually send. Instead I want a small driver helper next to the other screen helpers. It waits for the LinkedIn dialog on any `FragmentActivity`, fetches the URL the web view last loaded, and finds the anchor whose text matches. It then hands that href to the web view client, as the tap's navigation would. The href needs `&amp;` turned back into `&`. If no link matches, the helper should fail loudly and include the page text. Since it takes any activity, `MeTest` can use it for re-authentication when a LinkedIn user deletes their account.

I'll replace the old test with three. The first is a member who signs in. Clicking the button and choosing "Alan Turing" should start the home screen, leave `SessionManager`'s current user with first name "Alan", and leave a `users` row that holds "alan@example.com" and "linkedin:li-alan". That row proves the account is linked and not just signed in.

The second is the refused case. Choosing "Cancel" should show the snackbar "The member declined to sign in with LinkedIn", which is probably the error description the fake page sends back, passed through unchanged. No activity should start. I use `getNextStartedActivity` there and assert null, so nothing slips through. The third test starts from user info for a new user. It taps the avatar, picks "Use my LinkedIn photo" from the latest dialog, chooses "Lin Okafor", and waits until the shown photo is "https://img.example.com/li/lin.png". This mirrors the existing Facebook photo test.

With the old test gone, its imports go too: `ConnectivityManager`, `LinkedInAuth2InteractorImpl`, `URLEncoder` and `TestObserver`. `LinkedInLoginFragment` is now only used by the driver helper, so it leaves this file as well. `StartApp` also needs a sign-in that takes any custom-token source, plus a separate `startHome`, so that `MeTest` can begin already signed in as a LinkedIn user. Those are the other changes this work depends on.